ConnectionQueue has small readability problems. The upload code checks the HTTP response against a bare 200 literal, and the tick loop stores the result of sendCountlyEvent in a local that is used only once. Tidy both so the intent reads directly, with no change to how events are sent or deleted.

In ConnectionQueue, sendCountlyEvent posts the form entity and then compares getStatusLine().getStatusCode() against the number 200 before reading the body with EntityUtils. The HttpStatus class from the same Apache HTTP package already names that code as SC_OK. Using it states the intent and matches the other Apache types imported here. The import has to be added next to HttpResponse. Only the comparison changes. The value is identical, so non-200 responses still skip the success branch as before.

In the tick loop, isSuc holds the boolean result and is checked once on the next line, so I can put the call directly in the if. Evaluation order stays the same: the send still runs before the stopTick check, and if stopTick is set during the send, the accepted row is still left undeleted and sent again, as the comment says. This is cleanup in line with the same kind of tidying elsewhere, so there is nothing new to test. Existing behaviour around success and stopTick should simply hold.